The share poster dialog uses Glide's submit() to load the cover image. Its request listener updates views directly. With submit(), those callbacks can arrive off the main thread, so touching ivCover, llPoster and llLoading there can crash the app or leave the poster stuck on its loading state. Whether the image loads or fails, the poster should appear reliably, with the cover sized to the image's aspect ratio.

The dialog builds a Glide request, attaches a RequestListener and ends with submit() rather than into(). That means onResourceReady and onLoadFailed run on Glide's background thread. In the ready case the listener computes the image's width-to-height ratio and sets layoutParams.height to width divided by that ratio. It then sets the layout params and FIT_XY scale type on ivCover, sets the drawable, shows llPoster and hides llLoading. The failure case just swaps the visibility of llPoster and llLoading. All of this is view mutation from a worker thread, which Android does not allow.

I could switch to into(ivCover), but then Glide would apply its own sizing and I would lose the manual aspect-ratio height. submit() was probably chosen for a reason elsewhere too. So I'll keep submit() and wrap each callback body in llPoster.post(...), which moves the view work onto the UI thread. Both callbacks still return false. The variables the lambdas capture (resource, layoutParams, width) need to be effectively final, so I should check that. A test should run the dialog under Robolectric, idle the main looper after the load completes or fails, and check that llPoster is visible, llLoading is gone, and the cover height follows the ratio. The related share utility test probably covers the poster dialogs as well.